The activity code carries clutter that hides its intent. It has redundant `this.` qualifiers, explicit casts on `findViewById`, one-use `Intent` locals, and parameter names like `verify` on an `ApiException`, which is misleading. Without changing behaviour, the screens should read cleanly and consistently, so later edits are easier and less error-prone.

In the gesture password manage screen, `initViews` calls `this.findViewById` and casts the result to `Switch`. The back branch calls `this.finish()`. The modify-password branch builds an `Intent` from `GesturePwdManageActivity.this` into a local and then starts it. `onError` names its `ApiException` parameter `verify`, which is confusing because `verify` elsewhere means the result sign/desc object on `JsonResult`. None of this is wrong, it is just noise. Since `findViewById` is generic on the SDK level this project builds against, the casts can go and the field type drives inference. Inside `onClick`, plain `this` is already the activity, so the outer-class qualifier is unnecessary.

I'm doing the same cleanup across sibling activities, so the names stay uniform: `e` for the exception, `jsonResult` for parsed results. Behaviour must not change. Click handling, the switch listener and the started activity stay the same. There's no new logic to test, so the check is that it compiles and the screens still open and navigate as before.